The NetIFInfo class walks the machine's network interfaces and their addresses in three places, and each time it uses raw Enumeration variables. Every element has to be cast by hand to NetworkInterface or InetAddress. This makes the compiler emit raw-type and unchecked warnings, which clutter the build output and hide warnings that matter. It also gives up compile-time type checking on what the loops pull out. I want these loops to use properly typed enumerations so the warnings go away and the casts are no longer needed. The interface and address selection results must stay exactly the same.

In three methods of NetIFInfo, the code declares `Enumeration ifs, addrs;` as raw types. It fills `ifs` from `NetworkInterface.getNetworkInterfaces()` and `addrs` from each interface's `getInetAddresses()`, then casts every `nextElement()` result. Both JDK methods already return generic enumerations, `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. The raw declarations throw that type information away, and that is the only reason the casts exist and the raw-type warnings appear.

The fix is to split the shared declaration into two typed ones, `Enumeration<NetworkInterface> ifs` and `Enumeration<InetAddress> addrs`, and to drop the casts where elements are read. I keep the variables declared before the `try`, as they are now, rather than moving them into the loops or converting to `Collections.list` with for-each loops. The smaller change leaves control flow alone, including the `ifs != null` guard, the loopback exclusion, and the counter and flag logic such as `i`, `bEndCheck` and `bFindIp`. That keeps the risk of changing which address gets picked close to zero. A rewrite to for-each would also force handling of the null return separately, which adds churn for no benefit here.

Runtime behaviour is the same because generics are erased, so the casts the compiler inserts are identical to the explicit ones. The null check on `ifs` still matters and stays. Nothing else in the class should need changing for this, though the build should be checked for any remaining raw `Enumeration` uses in the same class. A test, if any, should pin down that each method still returns the same interface count and the same selected non-loopback address as before on a given host. The real check is that the class compiles without raw-type or unchecked warnings.